When I cancel a running send, the GUI reports "SendSMS can't be started" as if the sendsms program were missing. The send button also stays in a stale state and received messages are not refreshed. Cancelling should report that the send was aborted, clear the running-send state, and return the window to normal.

In sendThread, the catch for IOException treats every failure the same way. It shows the SendSMS_kann_nicht status and resets the send button's background colour. That exception has two causes, though. One is that ./sendsms cannot be started at all. The other is that the user cancels: the frame's cancel path destroys pid, the child's output stream closes, and the read throws. The thread never clears fenster.sendSMSChild either, so the frame still believes a send is running. I can tell the cases apart by pid. If it is null, the process never started. Otherwise it was killed, and I pick the SendSMS_wurde message instead, which still needs a resource entry.

On both paths I null out sendSMSChild and call Empfangen_actionPerformed rather than only fixing the button colour. That probably restores the button and re-reads whatever sendsms wrote before it stopped, though I should check that it handles a partial run. A test should pin that cancelling a send leaves sendSMSChild null with the "wurde" status, and that a missing sendsms gives the "kann_nicht" status.